The coupon wall's activity item view holder does not compile against the current DensityUtils helper. It still calls a dp-to-pixel conversion that the utility no longer offers under that name. The item should build again and keep the look it has today: the reserve-tip badge with a small rounded corner and a thin coloured stroke, and the fee-back label on its tinted rounded background.

In CouponWallItemActivityViewHolder I build two GradientDrawables from listSetting colours. The first is the white background for tvReserveTip, with a 2.0 dp corner radius and a 0.5 dp stroke in getTextClr(). The second is the getIntroduceBkClr() background for tvFeeBack, with a 2.0 dp radius. All three conversions go through DensityUtils.dp2px(context, value). The helper this project now relies on probably exposes the conversion as dip2px with the same (context, float) shape, so the fix is to switch the call sites. I could add a dp2px alias to DensityUtils instead, but that keeps two names for one thing, so I prefer to update the callers.

The dp values and colours stay the same. I should check that dip2px still returns an int, because setCornerRadius takes a float and setStroke takes an int width. I also need to confirm it rounds the same way, since a 0.5 dp stroke can round to zero pixels on low-density screens. I need to grep for other dp2px callers across the module. A simple check is that the module compiles and that a render of the item at a known density gives the expected stroke width and corner radius.